The shared callback class behind the app list, the hidden-apps list and the battery receiver is hard to read and fragile. Its callbacks are untyped, the item key comes from an opaque mapper, and the hidden-apps rows are wrapped through an internal Compose API under a hard-coded numeric key. I want it in plain, typed Kotlin on public Compose APIs. It should behave the same as today: a tap highlights the app, runs the click shortly after, then clears the highlight. Hidden apps keep one row per app, keyed by the app's component key, and tapping a row still unhides the app.

Today AppListLambda picks one of three jobs by kind. For kind 0 it stores the tapped app's componentKey in selectedKey. It then launches ClearHintAfterDelay with the click callback cast to ValueCallback and a trailing null. Kind 1 registers the battery receiver and returns a ReceiverDisposer built with kind 1. Every other kind fills a LazyListScope. It uses a key mapper from M0.u_2(9), a ListItemMapper and a ListIndexNoOp that each take a trailing 2, and a HiddenAppItem wrapped in composableLambdaInstance under a fixed key. None of this says what the key is or what type the callbacks take, and it depends on an internal Compose API.

I'll type the secondary constructor's onClick as (AppItem) -> Unit. Kind 0 will build ClearHintAfterDelay from the callback, the app and selectedKey, with no trailing argument. It becomes a suspend (CoroutineScope) -> Unit class that holds a MutableState<String?>, so it can go straight to launch as the block. For the list, I'll write the key mapper inline as a lambda returning (it as AppItem).componentKey. ListItemMapper and ListIndexNoOp will take the list without the numeric selector, and HiddenAppItem goes to items directly as the item content. I prefer this to keeping the kind-switched helper objects, because LazyListContent moves to the same ListItemMapper/ListIndexNoOp pair and the two lists then share one keying path. HiddenAppItem now has to be a proper item-content lambda, and the new HiddenAppsList calls kind 2. I'm also switching ReceiverDisposer to kind 0. I still need to check in ReceiverDisposer that 0 is the path that unregisters the battery receiver from the context.

Keys must stay unique. Lazy lists throw at runtime on duplicate keys, so two hidden entries sharing a componentKey would crash, and the key source needs a look. The casts to List<AppItem> and (Int) -> Any are unchecked, so callers must really pass AppItems. Tests should pin down three things. Hidden-row keys equal componentKey, and tapping a row calls onUnhide with that app. After a kind-0 tap, selectedKey is set at once, the callback fires after the first delay, and the key returns to null after the second. Disposing the kind-1 result unregisters the receiver.